The edit-note quit dialog's close button currently goes through the shared app.dialogs.ActionClickListener. That class has to stay out of the build because one of its kinds reaches private members of the material library. The close button should keep working without it: dismiss, but not while a save is running.

Right now the close button in EditNoteQuitDialog gets ActionClickListener(this, 10). ActionClickListener is a shared dispatcher keyed by an integer kind. Its kind 3 touches private members of material's ClearTextEndIconDelegate, so the whole class has to stay out. Every caller needs its own step moved inline. Here that step is kind 10's behaviour: dismiss the dialog unless a save is in progress. I'll express it as a lambda that checks `saving` and calls dismiss(), then drop the import.

I could also route it through ViewClickDispatcher, as cancelButton already does with kind 6. But I don't know whether that dispatcher has an equivalent kind, so the inline lambda is the plainer choice. I'll leave a comment naming the kind it replaces. Other callers of ActionClickListener, such as SplitPreviewFragment's continue button (kind 19), already got the same treatment. Any remaining callers still need a look. A test should check two things: tapping close while `saving` is true leaves the dialog open, and tapping it while `saving` is false dismisses it.